The stocktake presenter's list lookups are close to unreadable. Finding an existing goods row to merge a new count into, and filtering goods by barcode at the current position, go through stream calls with unclear short names such as `p0.d(...).a(...).b().d(null)` and `n.n()`. No one can review or safely change that logic. These lookups should read as ordinary filter, find-first and collect-to-list steps, and what they return should not change.

Both lookups in this presenter use the java8.util.stream backport through unclear names. In `addOrMergeGoods`, `p0.d(goodsList).a(...)` filters `goodsList` to rows whose `spec_id` and `position_no` match the incoming goods, both ignoring case. `.b().d(null)` then takes the first match or null, and that match is the row whose `pd_num` gets summed. In `filterGoodsByBarcode` the same entry point filters on barcode and `isEqualIgnoreCase(positionNo, g.position_no)` and collects through `n.n()`, which reads as a to-list collector. I plan to rewrite these as `StreamSupport.stream`, `filter`, `findFirst().orElse(null)` and `collect(Collectors.toList())`, and import those classes in place of `p0` and `n`. I'm not adding helper methods or switching to plain loops. The other presenters that use these streams get the same rewrite, and named calls keep every site consistent.

This should change no behaviour, so I keep the predicates exactly as they are. That includes the asymmetry where `addOrMergeGoods` calls `goods.position_no.equalsIgnoreCase` on the incoming item but `g.spec_id.equalsIgnoreCase` on the list element. I also keep the null fallback after collecting, even though `toList` probably never returns null. I still need to check that the named methods exist in the version of the backport we link against. A test should cover three things. Scanning the same spec twice at one position, with different letter case, merges into one row. The same spec at two positions stays as two rows. The barcode filter returns only rows at the current position, and an empty list when nothing matches.